CameraAdapter binds the item and its click listener to the home list row using hard-coded variable ids (2 and 3). These break silently whenever the generated binding ids shift. The row should bind by the item and itemClick variable names so the home camera list keeps working.

Right now CameraAdapter.bind calls setVariable with two private constants, BR_ITEM = 2 and BR_ITEM_CLICK = 3. The data binding compiler assigns those numbers, and they depend on every variable name declared in the module. Adding or renaming a variable anywhere can renumber them. When that happens, setVariable quietly returns false, or it sets the wrong variable, and the item_home rows render empty or lose their click. The real fix is to use the generated BR.item and BR.itemClick from the app package and to delete the companion object. I won't just adjust the numbers again. The same cleanup is going on around it: VipActivity's literal 17 becomes BR.vm, and opaque accessors are getting readable names.

This only holds if item_home really declares variables named item and itemClick. If it doesn't, BR still has those fields whenever any other layout in the module declares them, so the build can pass while setVariable returns false. A useful test binds one Camera row and checks that setVariable returns true for both ids.